Sorting workflow data on integer, long, date, priority, float or big-decimal columns sometimes falls back to plain string ordering. Values like "10" and "9" then sort in the wrong order. Numeric-typed columns should always be compared by their numeric value.

The comparison routine picks its strategy from the column's data type. Today it tests that type against the DATA_TYPE_INTEGER, DATA_TYPE_LONG, DATA_TYPE_DATE, DATA_TYPE_PRIORITY, DATA_TYPE_FLOAT and DATA_TYPE_BIGDECIMAL constants using ==. If those are strings, == checks reference identity rather than content. A type string that is built at runtime, read from configuration or otherwise not interned fails every branch even when its text matches. It then probably drops into a later string comparison. The likely cause is that type is a String.

The fix is to compare with equals. Calling it on the constant, as in DATA_TYPE_INTEGER.equals(type), also tolerates a null type without throwing. Interning the type at its source would be the other route, but that is fragile and touches other code. The parse logic stays as it is: Long.parseLong for the long group and Double.valueOf for the float group. A test should pass a freshly constructed type string equal to each constant, and check for example that "9" and "10" order numerically in both ascending and descending order.